When a treatment procedure is paid out to a professional but has no originating invoice item, for example because the invoice was entered manually, payout creation and adjustment break. Such payouts should be created on a percentage basis without relying on a patient receipt, instead of failing.

In the launch singleton, after choosing validarRecebimentoPaciente by treatment type, the code only checks that repasseItem is non-null. It then calls getFaturaItemOrigem().getFatura().getLancamentos() directly. When a payout item has no origin invoice item, that chain throws a NullPointerException. The item singleton has the same gap: for the "POR" calculation type it goes to the receipt-based path whenever the company validates receipts (or, for orthodontic plans, validates the origin launch), even though item is null.

I am guarding the lancamentos adjustment so it runs only when getFaturaItemOrigem() is present. In the item singleton, a null item now goes to criaItemFaturaPercentualSemRecebimento, so the company flags cannot send an itemless payout down the receipt path. Skipping the adjustment seems better than making up a receipt. The test deletes fatura_item_orcamento_item, which leaves no origin. It checks that one repasse_faturas_lancamento appears when the professional is paid without a receipt. It then sets validar_repasse_lancamento_origem_validado to 'S' and checks that criaItemRepasseProfissional still succeeds, with two repasse_faturas.